The shared test helper in the biller UI package has an opaque name, P10Flow, that says nothing about what it does. The same is true of the SCM helper ScmP18. Tests that open biller screens from home and pay bills are hard to read as a result. Give these helpers descriptive names and update every caller consistently, with no change in behaviour.

CollectiveTest opens the PBB biller from the home screen through P10Flow.openFromHome(main, "mpbb", "PBB"), then taps btnCollective. Several other tests lean on the same helper for openFromHome, row, pay, paid and balance: PajakTest, FinanceTest, DonationTest, ScanNfcTest and the CollectiveFlow object. The name P10Flow is unclear and tells a reader nothing about what it does. BillerFlow describes its role, opening and driving biller screens, and it stays in io.veldanor.ui.fragmentBiller. CollectiveFlow also uses ScmP18.popupItem, so I'm giving that one a descriptive name too, ScmBuyerFlow.

A rename with a typealias would keep old callers compiling, but it would leave two names alive. I'd rather update every import and call site at once. In this file that means only the import and the one openFromHome call. Other callers probably exist in files I still need to check, so a project-wide search for P10Flow and ScmP18 is needed. The method signatures don't change, so the existing tests should pass unchanged. That is the check that the rename didn't alter behaviour.